The exercise search sheet has a recent/popular pager, but nothing fills it. Users cannot pick an exercise they logged before without typing a search. The recent page should list previously logged exercises, and the other page should show the catalogue, so that repeat entries take only a tap.

Right now the setup wires up the search history and results adapters, but exerciseViewPager never gets an adapter. The tabs above it stay unselected so that typing still drives the search, and the pager under them shows nothing. I'll observe viewModel.getRecentExercises() with viewLifecycleOwner and attach a FragmentStateAdapter each time the list arrives. Page 0 is a RecentExercisesFragment built from the recent items mapped through toExerciseSearchMenu(). Page 1 is an ExerciseListFragment. Both get date, isRecurrentExercise, isUpdateExercise and currentLanguagePreference. I keep the pages as lambdas so that createFragment builds a fresh instance each time, which a state adapter needs. The recent list goes in as an ArrayList, probably so it fits in arguments. Rebuilding the adapter on each emission is simple. It may reset the page, which I accept for now.

Those fragment factories need to exist, or I need to check them, along with the mapping. A test should open the sheet for a user who ran yesterday and wait for the recent page's RecyclerView to list "Running". It should tap that row, enter 30 minutes in ExerciseEditSheet and save. Then it should check that today's record stores one exercise of about 280 kcal.